Some names in the list and edit screens are misleading or left over. Parameters like `i` and `l` don't say what they hold, and toolbar lookups carry casts that are no longer needed. I want a readability cleanup that makes these names say what they mean, with no change in behaviour.

In BaseListActivity, onCreate wraps the toolbar lookup in an explicit `(Toolbar)` cast, and that cast is the only reason the Toolbar import is there. Because findViewById is generic, setSupportActionBar can infer the type, so I can drop both the cast and the import. The abstract onListItemClick declares its parameters as `i` and `l`. Renaming `i` to `position` documents the contract for subclasses. Parameter names in an abstract declaration don't bind overriders, so SkydiveTypeListActivity can pick its own names. There I rename `l` to `id`, because it is the row _id put under "SkydiveTypeID".

The same pass covers several other files. It drops the Toolbar cast in SettingsActivity and renames LogEntryListFragment's `pendingPosition`, `logEntries` and `selectPosition` to match what they hold. Those are really log entry ids and the adapter, not positions. LogEntryEditFragment's photo preview names become signature names. These are pure renames, so there is no new logic to test. What needs checking is that everything still compiles and that list clicks open the editor with the same id.